The survey fragment fills in the device count, the number of protected apps and the install day by calling Java-style getters and looking the device's profile up through a separate profile manager. Those device accessors and that lookup no longer match the current device model, so the fragment needs to read the same values straight from the device object.

Right now, when `myDevice` is non-null, the fragment calls `getDeviceId()`, `getProfileId()` and `getCreatedSeconds()`. It also passes the profile id to `ProfileManager.findProfileById` to get the profile whose `countConnectedApps()` feeds `protectedDevices`. Other call sites are already moving to Kotlin property access: the settings adapter now reads `box?.name` and `box?.deviceId`. I'll use `myDevice.deviceId`, `myDevice.createdSeconds` and a `myDevice.profile` property here too, and drop the `ProfileManager` import. Keeping the manager lookup would leave a second place to resolve profiles for no gain. I still need to check that `profile` on the device type is nullable and resolves to the same profile the manager would return.

The null handling stays the same. A null profile falls back to 0 through the elvis operator, and a null device leaves all three values at 0. A test should cover three cases. A device with a profile should show its connected-app count. A device without a profile should show 0. The install day should equal the device's created seconds.